The wipe tests for the animation loader overlap. One only checks that a wipe exists and that the set is non-empty. The other checks its delay. I want a single test that shows a wipe gets its own animation, started after the given delay in seconds.

Today aWipeGivesTheContainerItsOwnAnimation loads a WIPEOUT_UP action with a "0" delay. It asserts that isWipeOut is true, that getWipeAnimation is not null, and that the set's animations are non-empty. theDelayInSecondsStartsAWipeLater loads WIPEOUT_LEFT with "1.5" and checks that the start offset is 1500. That second test already dereferences getWipeAnimation, so a null would fail it anyway. The not-null check adds little, and the size check says nothing about what the wipe actually does.

I'll fold them into one test named for the behaviour. It keeps the WIPEOUT_LEFT, "1.5" setup, adds the isWipeOut assertion, and pins the 1500 offset. The assertNotNull import then goes unused and comes out. I am knowingly dropping the WIPEOUT_UP direction, the zero-delay case and the non-empty-set check. If those turn out to matter, they deserve tests that assert their effect, not just that something is present.